The paged-list fragments built on the shared pager base class are hard to follow because the base class's hooks and helpers have vague or inconsistent names. The same step goes by different names in different fragments: delivering a loaded page is setData in some and onLoadSuccess in another, and a failed request is onRequestError in some and onLoadFailure in another. The layout-id hooks, the adapter accessors and the activity launchers are similarly unclear. The base class, the list adapter and the launched activities are being renamed to one consistent vocabulary. This news-concern fragment needs to compile against them with unchanged behaviour.

This fragment currently overrides getAbsoluteLayoutId, getLayoutId, getRecyclerViewId and getRefreshLayoutId to hand the base class its root layout, recycler, refresh layout and the absolute layout that shows empty and content states. Its request callback hands a page to setData only while the activity exists, is not finishing and the fragment is added, and forwards failures to onRequestError. The item click opens MyThemeContentActivity with the handling user's id for collect entries and ThemeContentActivity with the theme id otherwise. The event handlers reach into the adapter through getData and remove.

The problem is naming, not logic. Other fragments on the same base already disagree: MyThemeFragment calls onLoadSuccess and onLoadFailure, and MyAttentionFragment refers to mAdapter where the others use adapter. The base class is therefore moving to onPageLoaded and onLoadError, getStateLayoutId, getRootLayoutId, getRecyclerId and getRefreshId. The adapter is moving to getItems, removeItem and clearItems. The activities expose launch and launchWithAuthorId. I could keep the old names as deprecated aliases on the base class, but then two spellings would live side by side, and an override of the old hook name would quietly stop being called. A clean rename across every subclass is preferable because the @Override annotations turn any missed site into a compile error.

In this file every change is mechanical apart from one call. The lifecycle guard around the page callback stays exactly as it is, and only its comment needs the new method name. The rebuilt list after a concern change still goes in with refresh set to true. The collect-versus-concern branch on concernType is untouched, and so are the ids passed to each activity. The odd call is in the attention-removal handler. It now reads event.getCount() where it used to read getPosition(), while its comment still says the event carries an adapter index. Before relying on that, I need to confirm that the event's renamed accessor really returns that index and not a count. If it returns a count, the wrong row would be removed or the index could fall out of range.

Beyond this file, NewsLikeFragment, NewsFragment, MyThemeFragment and MyAttentionFragment need the same overrides renamed. NewsFragment's override of the page hook must call the renamed super method and use stateLayout instead of absoluteLayout. Its refresh path must use clearItems. Any remaining callers of the old activity launchers, and any other subclass of the pager base class, still need a look. MyAttentionFragment still calls ThemeContentActivity.start with an adapter item, so whatever overload serves that call has to remain.

A test should drive this fragment through a successful first page and check that the list and state layout behave as before. It should also deliver a late response after the activity finishes and check that nothing is applied. It should pin the click routing for both concern types, and for an attention-removal event it should check that exactly the row at the event's index disappears. A concern-state event should flip only the matching user's entries.